The splash screen still calls shared helpers that are being retired or renamed: the separate flag store, the old MMKV flag writer, the generic back-press setup in CommonUtils, the old interval constant, and the old ad cache and ad-manager calls. Other call sites, such as the push dispatch handler, are already moving to the consolidated helpers, so the splash screen needs to follow. Until it does, it drifts from the rest of the app or stops building. Behaviour must not change: the first-interaction flag is recorded once, and the open-ad and interstitial-on-open decisions work exactly as before.

Right now the splash start-up checks `InteractTracker.started` and `FlagStore.contains("first_interact_booted")`. If neither is set, it marks the tracker as started and writes the flag with `MmkvStore.get().putFlag`. It then calls `CommonUtils.setup(this)`. In the companion, `shouldShowSplashAd` allows a splash ad when there is no recorded dismissal, or the last one falls within `10 * TimeConstants.BASE_INTERVAL`, and the last resume was today. The place also has to pass `AdManager.isEnabled` and `AdPlace.isAllowed`. `shouldShowAd` and the show branch read ads through `AdManager.appOpenCache.getAd`/`getAdInfo` and display them through `shouldShow`.

All of these are old helper names. The shared utilities are being consolidated, and the push dispatch coroutine is already switching to `EventLogger`, `NotifyUtils.getStore()` and `refreshResidentNotification`. The splash screen is one more caller that has to move to the new surface. After that, its `FlagStore` import goes away.

For the first-interaction flag, I'll read and write MMKV directly. The check becomes `MmkvStore.getMmkv().containsKey` and the write becomes `encode` with value 1, using the same key string. Only the key's presence matters, so the value is arbitrary. I could keep a thin flag wrapper, but that is the layer being retired, so going straight to the MMKV instance is the simpler route. One thing still needs a look: whether the old `FlagStore` and `putFlag` used this same MMKV instance and stored the key under this exact name. If they did not, existing installs would not see their flag and would start a second first-interact analytics session. The back-press setup becomes `CommonUtils.Helpers.registerEmptyBackCallback(this)`. I should confirm that `setup` did nothing beyond registering that empty callback.

The ad path needs the most care, because the new names hint at different semantics. `TimeConstants.ONE_MINUTE_MILLIS` has to equal what `BASE_INTERVAL` was, or the ten-unit window changes size. `AdManager.canLoad` should gate the open ad the same way `isEnabled` did. `getOrCreate` on `openAdCache` and `interstitialCache` probably builds an instance when none exists. Since `shouldShowAd` first requires the open ad's `isLoadComplete()`, a freshly created, unloaded open ad still yields false there, but I need to check that creating one does not quietly trigger a load. The most important point is the final branch: it now calls `ad?.isReady(...)` and `interstitialCache.showReadyAd`. I have to make sure these still put the ad on screen and do more than query readiness, or the splash could wait for an ad that never appears.

The edge cases stay as they are. A null `adInfo` still falls through to the open-ad branch. A missing ad info still gives an ecpm of -1.0, which suppresses the `ad_ready_open` log. The interstitial-on-open fallback still passes once `InterstitialAdCache.shownCount >= 10`. The flag write stays wrapped in a catch-all, and the `TextUtils.isEmpty` guard on a literal key keeps its current form. I'm not touching it in this pass.

Tests should cover several behaviours. The first-interact flag is absent on a clean start, gets written, and blocks a second session start on relaunch. It must also be recognised when written by the previous build. `shouldShowSplashAd` should be checked just inside and just outside the ten-unit window, and with a resume time from an earlier day. `shouldShowAd` should return false with no loaded open ad, true when both ads are loaded, and true at the shown-count threshold. Finally, the show branch should display the interstitial for its position id and the open ad otherwise, including when `adInfo` is null.